In the search screen, pulling to refresh before any keyword has been entered shows the "请输入内容" prompt, but the refresh indicator keeps spinning. Separately, when a new search returns no articles, the results from the previous search stay on screen instead of the no-data view. Both should reflect the real state of the search.

Right now refreshListenner calls getNetSearch(true, mSearchContent), and before any search mSearchContent is null. getNetSearch then hits the TextUtils.isEmpty branch, shows the toast and returns. Nothing on that path finishes the SmartRefreshLayout, so the indicator never stops. I'll call over() before returning, which is probably the helper that finishes refresh and load-more. It's cleaner to end the indicator where the early exit happens than to add a special case in refreshListenner, and it also covers an empty submit from the input box. I'll update the comment in refreshListenner to match.

In onSuccess, an empty or null list just calls onFail and leaves mData as it was, so stale articles from the previous keyword stay visible. I'll clear mData and call mNewsAdapter.notifyDataSetChanged() before onFail. I'm assuming the adapter or onFail then shows the no-data layout when the list is empty, and that needs checking. It also needs checking whether this path runs on load-more too, because clearing there would wipe pages already loaded.

Tests should cover two cases. First, refreshing before any search stops the indicator and shows the toast. Second, an empty result after a successful search clears the list and shows the no-data view.